The quiz manager is hard to read and maintain because its reactive wiring uses short, unclear names for the reactive library's types, schedulers, operators and null-check helpers. It is not obvious which thread each stream subscribes on or delivers on, or what the placeholder callbacks do. The file should refer to these through RxJava's and Kotlin's own public names, with the same behaviour. That includes the public quizzes subject field that other code reads. Nearby repository and observer classes are getting the same treatment, so all of them should read the same way.

Today the constructor builds the quizzes subject from a class whose name tells me nothing, then checks it with an equally unclear static helper. It loads field references from the repository under that repository's monitor and chains two single-letter calls with two scheduler constants. It subscribes with a consumer, an error consumer and two more unclear constants. The timeline stream does the same, with a filter between the two scheduler calls. putQuiz guards its arguments with more single-letter helpers. The behaviour works, but a reader has to memorise a private mapping to know that `m` is subscribeOn, `j` is observeOn, `o.a.y.a.c` is the io scheduler and `o.a.y.a.b` is computation.

The need is readability and consistency. HomeCards, ArticleFeedObserver and EventTimelineRepository are moving to `Schedulers.io()`, `Schedulers.computation()`, `BehaviorSubject`, `Observable` and `Observer` in the same pass. QuizManager should match them so the codebase uses one vocabulary. The field `quizzesSubject` becomes `BehaviorSubject<HashMap<String, Quiz_entity>>`, created with `BehaviorSubject.create()`. Local variables become `Observable` and `Scheduler`. The four-argument subscribe gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as its completion and subscription callbacks. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and they keep their existing message strings.

I am renaming in place rather than restructuring. The code invites a tidier rewrite: folding the two streams into one chain, or dropping the local scheduler variables. That would risk changing ordering, and I want this step to be purely mechanical. The `synchronized` blocks around `loadFieldReferences()` and `observeEventTimelines()` stay as they are. Their comment ties them to the locking used in HomeCards.

Order matters. On the timeline stream the filter call `i(CcQuizFilter.INSTANCE)` sits between `subscribeOn` and `observeOn`, and the comment says the filter runs on the subscribe scheduler. I keep that position exactly. I leave `i` itself and `SubscribersKt.a` untouched for now. I am not fully certain what `i` maps to, so it probably needs its own look before I rename it. The same scheduler instances are reused for both streams, so the io/computation split has to be carried over correctly on both. Swapping the two constants by mistake would compile fine and silently move work to the wrong pool.

Because `quizzesSubject` is public, anything that reads it with the old type will stop compiling. I still need to check `QuizListConsumer`, the `QuizListViewModel$getQuizzesList$4` and `$5` helpers, and any other subscribers, and update their references to the subject's methods. `EventTimelineRepository.observeEventTimelines()` and `FieldContentRepository.loadFieldReferences()` must return types that fit the new `Observable` locals. The EventTimelineRepository side already returns `Observable` from `loadEventTimelines`. The field-content repository still needs checking.

A test should pin down the behaviour that must not move. The quizzes subject starts empty. Quiz lists arrive on a computation thread after subscribing on io. The timeline filter runs before the hop to computation. `putQuiz` overwrites an entry when a quiz_id repeats. Passing null for either argument of `putQuiz` throws with the parameter name in the message. Overriding the schedulers through the library's plugin hooks in the test makes those thread assertions deterministic.